The random-number helper in RandomUtil is called `nextInt2`. The trailing "2" is unclear and makes callers such as the floating message view and the daily-saying picker harder to read. The helper should carry a plain, conventional name, with every caller updated and behaviour unchanged.

`RandomUtil.nextInt2(bound)` creates a new `Random` and returns `random.nextInt(bound)`, a value in [0, bound). Nothing about it justifies the "2". In OtherFloatView it picks a case index from `nextInt2(8)` and then level or streak numbers from `nextInt2(31)`, `nextInt2(17)` and `nextInt2(9)`. EveryDaySaysInfo also uses it to choose a random starting index into `arr`. I'm renaming it to `nextInt`, which matches the `Random` method it wraps. Keeping a deprecated `nextInt2` alias isn't worth it for a small internal helper. Renaming every caller keeps one name in use.

The bounds and behaviour stay exactly as they are, including the exception `Random.nextInt` throws for a bound of zero or less. An empty `arr` would still throw. I'll search the project for any other `nextInt2` references, since a missed one won't compile. A test only needs to check that `nextInt(n)` returns values in [0, n) and that a non-positive bound throws IllegalArgumentException.